Several fragments and activities carry small bits of redundant code: throwaway local variables that are returned or used once, a duplicated findViewById, a repeated condition, and a discarded call. This clutter gets flagged by lint and slows down reading. Clean it up without changing any behaviour.

In DisciplineListFragment two methods put a fresh object into a local and return it on the next line. newInstance does this with the fragment, and onCreateViewHolder in the adapter does it with the DisciplineViewHolder. The local has no other use, so returning the constructor call directly does the same thing. I could add Bundle arguments to newInstance while I'm in there, but nothing passes any today, so I'll leave the factory shape as it is and only inline the values.

The same pattern turns up in other files, so I'm doing them together. CreatePasswordFragment and AboutUsFragment have the same newInstance form. HomeActivity has a title resId local and a doubled GET_COURSE_CLICKED check. CourseListFragment looks up resultText twice. ProfileFragment calls event.getResponse() and ignores the result. PromotionActivity repeats a lookup, which should use the existing endDateText field, but I need to confirm it's assigned before that line. None of this should change behaviour, so the current screens and fragment creation behave the same and no new test is needed.